Editing a workout has several related problems. When the screen is opened, a time of 5400 seconds shows as "1" hour because the fraction is dropped. Saving it again then turns 1.5 hours back into 1 hour. Saving can also shave off a second through truncation. The start date is written with a 1–24 hour pattern, which is wrong for a GMT timestamp. Upload results that arrive while the screen is paused are lost. A malformed photo-upload response crashes the screen. The screen should show, save and store the workout's real values and handle these upload outcomes.

The screen fills etManualTime with feed.getTimeTaken() / 3600L. That is long division, so 5400 seconds becomes "1" and any fraction of an hour is dropped. When saving, the text is parsed back as a double and multiplied by 3600, so a user who changes nothing turns 1.5 hours into 3600 seconds. Dividing by 3600.0 makes the field show "1.5", which Double.parseDouble already reads back correctly. On the way out, the (int) cast truncates. A value like 0.1 hours gives exactly 360.0 and is fine, but other inputs can land just under the whole number and lose a second. Wrapping the product in Math.round before the cast fixes that.

The date conversion uses "yyyy-MM-dd'T'kk:mm:ss'Z'" as its output pattern in two places: once for the value sent up and once for feed.setUploadDate after success. The kk field counts hours 1–24, so midnight becomes "24:..." in a string meant to be an ISO-style GMT timestamp. The output should use HH, which counts 0–23. The input pattern "yyyy-MM-dd kk:mm" parses what the pickers produce, and I am leaving it alone. Whether the pickers can ever produce 24 still needs a look. Both output sites have to change together, because the local copy is supposed to match what was uploaded, as the comment says.

uploadReceiver is registered in onResume and unregistered in onPause. If the user leaves the app or a dialog pauses the screen mid-upload, the completion callback never arrives. dismissProgress and the feed update then never run. I will register once in onCreate and unregister in onDestroy. The unregister call goes before super.onDestroy() and before feed is nulled, so a late callback does not touch the cleared static. I could re-check upload status on resume instead, but that needs state this class does not keep. Keeping the receiver registered for the whole lifetime is simpler. The one risk is that a callback may touch views while the screen is paused. That should be harmless, because the views still exist until destroy. I leave onResume and onPause with only their super calls and a comment.

In the success callback, new Gson().fromJson(serverResponseBody, ...) throws JsonParseException on a non-JSON body, such as an HTML error page. It also returns null for an empty body. The code then calls response.getResult() directly, so either case crashes. I will catch JsonParseException (imported from Gson), leave response null, and guard with response != null. That sends those cases down whatever non-OK path already exists. dismissProgress() runs before parsing, so the progress dialog still closes.

The average-speed math still divides floats parsed from the fields. With the time now shown as "1.5", a re-save computes 30 / 1.5 = 20 and not 30 / 1. That is the correct figure, and nothing else needs to change for it. Zero time still gives Infinity, as the existing comment notes. This change does not touch that.

Tests should cover several things. 5400 seconds should display as "1.5", and "1.5" should save as 5400. A value that sits just below an integer should round rather than truncate. A midnight picker time should format with hour "00", not "24". An upload completion delivered while the activity is paused should still dismiss progress and update the feed. A malformed or empty response body should not crash and should take the failure branch.